Several settings still cannot be changed from the in-app settings screen. The play screen has no switch for game sounds and no way to pick the marker style. The main screen is also missing some of its settings. Choice lists show raw internal names instead of readable words such as "Weekly" or "Cross". Settings stored as plain numbers cannot appear at all. Every setting should be reachable from its screen and labelled readably, turning sounds off should silence the game, and resetting the database should bring settings back to their defaults. Tests should cover all of this.

Right now `createRow` handles two kinds of value. A Boolean becomes a `SwitchCompat`. Anything else is cast to `Enum`, and its constants fill a `Spinner`, selected by `ordinal()`. A setting stored as an int, such as the marker style under `R.string.l4`, would fail on that cast, so it can't go into the `PLAYVIEW` array. The spinner text is whatever the enum constants print, which is not wording meant for users. The sounds setting `R.string.s4` and a few others are simply missing from the `PLAYVIEW` and `MAINVIEW` arrays.

The label is already looked up by convention as "label_" plus the key's entry name. I'll extend that same idea: a string array named "choices_" plus the entry name supplies the words. For an int setting, the options are the indexes of that array and the stored value is the position. For an enum, the constants still decide the options and `ordinal()` still picks the selection. If a matching array exists, its words replace the constant names in the display. I could instead wrap each numeric setting in a new enum, but that adds types just for display. Keeping the words in resources also lets them be translated. `GriddlerUtils.getResourceId` probably returns 0 when nothing matches, which is why I branch on `words != 0`.

There are edge cases. An int setting with no array would end up calling `getStringArray(0)`, so every numeric setting I add needs its array, along with a "label_" string. A stored number outside the array's range would probably give a bad spinner selection; I'll check how defaults are written. Each added key in the arrays needs these resources in place.

The tests should pin down four things. First, the main-screen `R.string.O4` row shows "Weekly" as the selected word. Second, tapping the `s4` switch stops `playSound(R.raw.block_fill)`, which I can check through `ShadowSoundPool`. Third, the marker spinner shows "Cross" at first, and picking position 1 stores the int 1. Fourth, after a setting is changed, resetting the database from the menu and confirming the dialog brings `s4` back to true.